When a broken message is repaired after a new-message notification, the repaired message is stored and delivered, but it never reaches the listeners that follow its conversation. An open chat therefore misses it until reload. Repaired messages marked for notification should reach those listeners like any normal incoming message.

Right now MessageRepairChecker, once the repair info resolves, may mark the conversation as notified, call repair with source 3, update the conversation, and then call deliver on info.message. Nothing in that path goes through MessageProcessor. MessageProcessor is what dispatches to per-conversation listeners, such as the receiver a MessageListModel registers. So the repaired message only reaches whoever waits on this request, not the chat screen. The repair info already says whether the message deserves a notification (shouldNotify), and that flag is currently unused here.

I want to hand the message to MessageProcessor.getInstance().process as a one-element list before deliver. It runs only when info.shouldNotify is set, and it sits outside the conversation block so it does not depend on that branch. I pass 3 to match the source used for repair, though what that code means is unclear. I pass a fresh SyncState, because this is not part of a sync pass. How process uses that state still needs a check, so I can be sure it does not skip or double-count. Rebuilding the dispatch by hand here would duplicate what the processor already does. A test should check two things: with shouldNotify set, a listener registered for the message's conversation gets the message once; without it, the listener gets nothing, and deliver still happens in both cases.